A signed-in user who holds an active subscription still gets "Subscribe to watch" on premium titles, and tapping it sends them to the plan listing, as if they had no plan. Subscribers should have their premium videos and movies just play. A layout-2 video, such as "The Wrong Key", should show its details under an inline player that starts playing. Guests should still be asked to log in, and users without a plan to subscribe.

The detail test for a layout-2 collection currently signs in, opens "The Wrong Key", adds it to the watchlist, then taps "Subscribe to watch" and expects BasePlanListingActivity to start. That expectation encodes the bug: the signed-in user has the catalogue's subscription, yet is treated as unsubscribed. Once subscribers are treated as entitled, the page should no longer offer a subscribe button. A layout-2 video should open in BaseVideoInlinePlayerPageV1Activity, with its details under a player that is already running.

So I change this test to assert that the opened activity is an instance of BaseVideoInlinePlayerPageV1Activity. The description and the watchlist check stay as they are. Then, instead of following the plan listing, it asserts that playback is running. I reuse VtnPlaybackTest.playing, which waits for the ExoPlayer on R.id.vtn_exoplayer to report isPlaying, so it has to become public. Tests that relied on signIn still producing a subscribe prompt must now use a user with no subscription, parsed via VtnUserProfile with id 43. That includes the payment unlock test and the rights test. The rights test should cover all three cases: a guest is asked to log in, a user without a plan is asked to subscribe, and a subscriber plays both a video and a movie. The login test should expect play, not a subscribe prompt, after login.